The test sources import classes one by one, so every new assertion that touches another class means another import line. The other test file already has a long, hard-to-maintain list. The tests should follow one import style based on package wildcards, with no change to what they test.

ServerLoadTest imports single types: ModBlocks, ModFluids, ItemBlockRenderTypes, LiquidBlock, Dist, Test and Launcher from standin. The sibling test class is moving to package wildcards in the same sweep. So this file should switch too, or the test sources would mix two styles. I'll replace each single-type import with its package wildcard. The static imports of assertSame and assertTrue stay as they are. I'm not touching the test bodies.

The risk is ambiguity. If two wildcard packages export the same simple name, and the class uses that name, compilation fails. The packages here are block, fluid, net.minecraft.client.renderer, net.minecraft.world.level.block, distmarker, org.junit.jupiter.api and standin. Two pairs deserve a look: the project's block package against Minecraft's block package, and JUnit's api package against standin. Probably nothing clashes, but a compile and a run of the existing test settle it.